When fetching infrared code/queue info, the loading dialog does not appear when the request starts. It only shows once a result arrives, and may show again on every result. The dialog should open as soon as the request begins, so the user sees immediate feedback during the wait.

Right now the tag 13 `TaggedDispatcher`, which shares `dialogLayoutBinding` and per the comment shows the dialog in its first panel, is attached to `byCodeOg` through `doOnNext`. That means it only runs when an item is emitted. The dialog therefore pops up after the data is already there, and it runs again for each emission. The tag 14 dispatcher in `subscribe` then handles the result, so showing the dialog at that point is too late to serve as a progress indicator.

I'll move the tag 13 dispatcher to `doOnSubscribe` so it runs once, at the moment the chain returned by `apply` subscribes. Since `TaggedDispatcher` is a raw `Consumer`, it will now receive a `Disposable` instead of an item. I still need to confirm that the tag 13 branch of `accept` ignores its argument or at least doesn't cast it to the emitted type. The tag 14 handler and `InfraredResultConsumer` stay as they are.

A test should check three things. The dialog shows exactly once on subscription, before any emission. It is not shown again per item. The tag 14 handling still runs on the result.